The coupon share click handler no longer builds. The forwarding service, the tracking SDK and the message adapter it relies on have renamed their members. The adapter's page identifier and view-model accessors have new names. The forwarding service's coupon entry point and its result callback type have changed. The tracking call has a new name. The coupon row's layout binding no longer has the view the bottom-dialog label was read from. The handler has to work again against these renamed APIs, with the same sharing, feedback recording and click tracking it has today.

Today, when a coupon can be shared, the listener does four things. It starts the share through ForwardServiceRouter's shareCoupon with a CouponShareResult callback. It works out a messageId: on "page_bottom_dialog" it takes it from the PullMessageViewmodel live data, or an empty string when that holds nothing, and on any other page it takes it from the coupon's HistoryConfig tag. It logs the page type. On the history page and the bottom dialog it then posts a ResourceClickEvent through Mark's postEvent. On the history page the label comes from the clicked TextView. On the bottom dialog it comes from the CouponViewHolder binding's button. Every one of these touchpoints now refers to a name that has moved.

The cause is a set of coordinated renames, not a logic fault. The forwarding service now offers forwardCoupon, and the result handler is CouponForwardResultListener, built with the same adapter, view and coupon. MessageAdapter exposes pageName instead of pageType and msgViewmodel instead of viewModel. Mark tracks with track instead of postEvent. The coupon row binding carries the label in extraText rather than button. I switch each use to the new name and leave the control flow as it is: the share still starts before recording and tracking, the same page names drive the branches, and the same maps are attached.

Keeping the old names alive through aliases or wrapper extensions on the adapter is one option. It would spread two vocabularies across the click listeners, and the sibling listeners for link, product forward and coupon manage are moving to pageName, msgViewmodel and track at the same time. Doing it the same way everywhere keeps them consistent. The link listener likewise now reads its label from titleText.

The conditions and casts stay exactly as they are. On the bottom dialog, the messageId lookup still falls back to an empty string. The later lookup still uses `!!` on the live data value, and the holder is still cast to CouponViewHolder. On the history page the view is still cast to TextView. Any other page type posts nothing. One detail needs care: the pop label now comes from extraText, so I need to check that extraText actually shows the label meant for btn_text. The comment above that line still says "button" and should probably say the label view instead. Anything else in the project that calls shareCoupon, CouponShareResult, pageType, viewModel or postEvent needs a look too.

A test should check that forwardCoupon receives the coupon's couponId and shareId together with the listener. On the bottom dialog it should check the messageId, both when the live data is set and when it is empty. It should check that track is called once per click, on the history page and on the bottom dialog. On the bottom dialog, the label sent should equal extraText's text. A coupon that cannot be shared should trigger neither a forward nor a track call.